The helper objects that load tag names, tagged e-materials and discount products now expose differently named loading methods. The tag, material-list and discount-product loaders in this file still call the old names, so they no longer build. They need to work against the current helper API again, with tags, paged materials and discount products reaching their activities exactly as before.

Right now `loadTagNames` calls `TagTreeHelper.fetchTagNames`, `loadMaterialTags` calls `EMaterialHelper.fetchMaterials`, and `loadDiscountProducts` calls `MemberDiscountHelper.fetchProducts`. Those helpers probably now offer `loadEmaterialTagNames`, `loadByTag` and `loadDiscountProducts` instead, and other callers such as the member-area agent are moving to the new names too. I point each call at its new name and keep the subscriber bodies as they are: tag names still go to `setupTags`, and a null discount list is still dropped before the activity is called.

The one real difference is that `loadByTag` hands back a plain `List<KtEMaterialViewVo>`, while `addDataForTag` probably expects a mutable list. I could change the activity's signature, but it is simpler and more local to pass `data.toMutableList()`. That also gives the activity its own copy, so it can append pages without touching the helper's list. I should still check that `addDataForTag` really takes a mutable list and that the tag and page arguments keep their order in the new helper. A test should confirm that each loader calls the right activity method with the tag and page it was given, and that a null discount list never reaches `KtMDisProductActivity`.